The member manager screen sets up its list with a linear layout manager workaround kept in the meeting app's own widget package. The project now has a shared layout manager wrapper that other screens use for the same purpose. This screen should use the shared one so there is one maintained workaround and behaviour stays consistent.

Right now BeemMemberManagerActivity hands managerXRecyclerView a RecyclerViewNoBugLinearLayoutManager from cn.rongcloud.sealmeeting.ui.widget. It also sets the item animator to null, so the frequent notifyDataSetChanged calls redraw rows without change animations. The name suggests the class exists to guard against a known RecyclerView layout bug, probably the inconsistency crash that shows up when data changes quickly. The goal is to point this screen at the shared LinearLayoutManagerWrapper in com.qualatec.widget.layout. It takes the same single context argument, so the call site barely changes, and everything else stays as it is, including the null item animator.

I replace only the import and the constructor. I don't rewrite the adapter's update pattern. I still need to check that the wrapper gives the same protection as the local class, for example by catching the same exception during layout. If it does not, the member list could crash again during rapid joins and leaves. Other users of RecyclerViewNoBugLinearLayoutManager probably need the same switch, and then the local class can be deleted. A test should flood the member list with join and quit updates while it is scrolling and confirm nothing crashes.